The settings screen no longer builds against the shared UI and session code: the page scaffold, bottom sheet and session-clearing calls now take differently named parameters. Logout also has to follow the new rules. Before it asks the user to force-quit, it should check whether a recording merge is still running in the recorder, not the old session-level check. On the server side it should do a full logout rather than only unregistering the push token, and a finished logout should be recorded in analytics. Other code and tests also need to be able to trigger the logout flow.

The settings screen calls shared pieces whose signatures are changing around it. PageScaffold now takes onBack instead of onBackClick. AuthSession.clearLocalSession now takes its context as ctx rather than appContext. The assistant selector sheet calls rememberAppBottomSheetState(visible = true) and AppBottomSheet(state, onDismiss), and those become skipPartiallyExpanded = true and sheetState / onDismissRequest. The same renames appear in the register screen, with ConfirmDialog's show becoming visible, cancelText becoming dismissText, and PageScaffold's backgroundColor becoming containerColor. This is mostly keeping call sites in step and does not change behaviour. The one exception is the sheet. Swapping visible for skipPartiallyExpanded is not a pure rename, because the sheet now opens fully expanded. The caller still composes it only when it should show, and closing still goes through onDismiss, which resets the caller's flag.

The logout button checks AuthSession.hasRunningBridgeWork(context) to decide whether to open the force-quit confirm dialog or log out directly. What actually matters at logout is whether the recorder is still merging bridge data, so I'm asking LogoutRecordingFinalizer.isBridgeMergeInProgress(context) instead. The dialog path stays as it is, and confirming there still calls performLogout with forceAbortBridgeWork = true. I'm not keeping both checks, because two sources of truth for "work is running" could disagree and leave the dialog showing when nothing is left to abort. I still need to check that the finalizer's view covers every case the old AuthSession check did.

Inside performLogout, the background IO call changes from unregisterPushToken(pushToken) to logoutFromServer(pushToken). The token is still read from PushTokenRegistration before local clearing and sent through a separate launch, so the server call still does not delay clearing or navigation. I need to look at logoutFromServer to be sure it still drops the push registration on the server, because local clearing then wipes the registration cache and nothing would retry.

I'm also making performLogout internal rather than private so tests and other code in the module can drive it. For analytics I'm adding a small private reportLogoutDone that calls EventLogger.log with module "app", action "logout", the settings page and result 1. It calls EventLogger directly because by the time logout finishes the auth token is gone, and any path that depends on the session would lose the event. Where exactly it gets called in the flow still needs settling.

A test should cover the following. The force-abort flag reaches clearLocalSession unchanged on both the normal path and the retry path inside the catch. The registration cache is cleared on both paths. Loading is reset at the end. The confirm dialog opens only when the finalizer reports a merge in progress.